The Kotlin dialogs and adapters expose their callback listener as a public mutable nullable property. Any caller can read it or set it to null. Callers should only be able to register a listener. Error callbacks such as paymentCancelError should also accept a nullable error note, because the server message can be absent.

Right now CancelPaymentDialog declares `var listener: OnPaymentCancelListener?` as a public property, so outside code can read it, replace it, or clear it. I want to keep the backing field private and offer a single setter function that takes a non-null OnPaymentCancelListener. Callers can then register a listener but never null it out or pull it back. I'm applying the same shape to the other dialogs and adapters so they stay consistent. Every call site that currently assigns `dialog.listener = ...` has to switch to setListener, and that still needs a sweep across the project.

paymentCancelError takes a non-null String today. The error note probably comes from a nullable response field, so I'm widening it to String?. ReportsFragment's override forwards it, and the contract has to match. Inside the dialog the text is only shown after the error container is made visible, so a null note probably just leaves empty text. A test should check that passing null re-enables btnCancelPayments and hides the progress bar without crashing.